The cover-photo upload handler in the manuscript fragment casts the upload reply into a local named `temp`. That name says nothing about what the variable holds, so the mapping code that copies width, height, story id, filename and the three URLs onto the cover entity is harder to read than it should be. Sibling fragments and the story list adapter have the same problem with names like `tmp`, `temp` and `obj3`. The variables should get descriptive names, and behaviour should stay exactly as it is.

When the reply class is `StoryLogic.MANUSCRIPT_RATIFY.POST_COVER_PHOTO`, the result is cast to `MaterialBankPhotoEntity` and held in `temp`. Then, only if `mBusinessCoverEntityNew` is non-null, the code copies several things from the first element of `getImages()`: width, height, filename, and source, preview and thumbnail URLs, each prefixed with the scheme-less host string. It also copies the story id and calls `refreshLayout()`. The name `temp` makes it look like a throwaway value. In fact it is the photo record that every following setter reads from.

I'm renaming it to `photo`, since that matches the cast type and says what the value holds. I'm not pulling `getImages().get(0)` into its own local, even though the repetition invites it. That would change the shape of the code beyond a rename, and it would raise questions about evaluation order or empty lists that this cleanup shouldn't touch. The null check, the first-image-only behaviour and the URL prefixing all stay as they are. An empty images list would still throw, as it does now, and I'm leaving that alone here.

The same kind of cleanup goes into the other places at the same time: `imageBean` in the ZW fragment handler, `imageArray` in the picture fragment, and `po3Span`/`po2Span` in the adapter. Each name matches its type or the extra key it feeds. No test needs new assertions. Any existing check that the cover entity's fields and prefixed URLs are populated from the first uploaded image should still pass unchanged, and compiling confirms that no stray reference to the old name is left.